The fragment lifecycle overrides across the app use vague parameter names: layoutInflater, viewGroup, bundle, and an inflated view simply called inflate. Paging code calls the page number num. This makes the screens harder to read than they need to be, and the names don't match what Android's own documentation uses. I want these parameters and locals to use the conventional names, consistently across every fragment and paging callback, so the code reads the same everywhere. Nothing about behaviour, layouts, requests or error messages should change.

Right now AnchorBanWordsFragment's onCreateView takes (layoutInflater, viewGroup, bundle) and holds the inflated layout in a local named inflate. That name reads like a verb, not like the view it is. onViewCreated takes (view, bundle). loadPage takes an Integer called num. It feeds that into PageParams.build along with the page size, and then hands it to ResponseDispatchCallback. The method's own doc comment calls it a page number, so the name num adds nothing. A reader has to go back to the Javadoc to learn what it means.

The naming doesn't cause a runtime problem. The trouble is that readers and reviewers have to translate as they go. Android's Fragment API documents these parameters as inflater, container and savedInstanceState. Using those names makes the overrides instantly recognisable and lets search line up with the framework docs. For the inflated view, root describes what it is: the root of the layout that gets returned and wrapped in ListLayoutBinding. For the paging argument, page matches how BillPageCallback and ListPageCallback already describe the value in their comments. Those callbacks currently copy this.page into a local named num, so they should move to page as well.

I'm choosing a pure rename over anything broader. One option would be to fold the nested findChildViewById checks into a generated binding's inflate call, the way MeFragment goes through AppBindingHolder. That would change how the views get bound and how a missing view gets reported, which is more than this task asks for. So the counter i stays as it is. The comment explaining why it's reassigned before each lookup stays. The NullPointerException still names the last id looked up, via root.getResources().getResourceName(i). The literal arguments to PageParams.build and ResponseDispatchCallback stay the same, so paging requests go out exactly as before. Whether the 20 passed to the callback is right next to a page size of 10 is a separate question worth a look, but it isn't part of this.

There are a few spots where a rename can go wrong. Every use of inflate has to become root, including the cast when the binding is built, the return value and the exception path. If one is missed, the code won't compile, which is a good guard. In onViewCreated the super call has to receive the renamed bundle. I also need to check that no local in these methods already uses the new names. In the callbacks, a local called page sits next to the field this.page, and the explicit this. keeps the two apart. The same pattern has to be applied in GoldIngotFragment, MeFragment, PrivacyDialogFragment, LevelFragment, FancyNumberFragment, CoinIncomeFragment and the two callbacks, and probably in other fragments that share the shape.

Since behaviour shouldn't move at all, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down that inflating with a layout missing one of the required children still throws a NullPointerException naming that child's resource. It should also check that a successful inflate returns the root that backs the binding. For loadPage, a test could confirm that the requested page number reaches both the request parameters and the callback unchanged.